When saving a captured photo fails with an unexpected error, the camera screen stays frozen in its blocking state, and the numbering record store is left open. Any failure should instead be handled like a failed write: the store gets closed, the camera resumes, and input is accepted again.

Pressing key -7 after a capture currently sets blocking to true and refreshes the frame. It then opens the "CameraFile" record store into a local declared inside the try block, reads the counter, and writes the image through fileCon. If anything throws, the catch is empty. That leaves blocking true and cameraStarted unchanged, so the canvas probably ignores further input and the preview never comes back. The record store also stays open, which may break later opens or leak a handle.

To fix this I move the declaration of temp above the try so the catch can reach it. In the catch I close temp inside its own try, which also absorbs the null case when openRecordStore itself failed. Then I set cameraStarted to true and blocking to false, matching how a failed write is described as being shown. A test should force an exception partway through the save and check that input unblocks and the store is closed.